On the customer team screen, the member list goes stale once the search filter has been used. If the user has typed in the filter box and the member list then reloads, later filtering still works against the old list, so new or changed members don't appear. Filtering should always reflect the latest loaded data. A reload while filter text is present should show the new data already filtered.

Right now the adapter's performFiltering takes a snapshot of the full list into mOriginalValues only on the first filter run, when the field is null. Every later run filters that snapshot. When the load callback sorts users with UserPinyinComparator and calls notifyDataSetChanged, mOriginalValues is left as it was. So after the first search, filtering keeps serving the old members. The list on screen also ignores any text still in etFilter until the user types again.

The fix is to refresh the snapshot on every load. It is written under adapter.mLock, because performFiltering reads and copies that field on a worker thread. It gets a copy of the sorted users, not the same list object. Then, if etFilter holds text, I run the filter again so the shown list matches the query. I also initialise mOriginalValues to an empty list, so the null check in performFiltering no longer triggers the lazy snapshot. If that lazy branch ran later, it could copy an already filtered users list. The comment there needs rewording.

One thing still to check is whether the filter's publish step writes into users, and whether that can race with a load. A test should load data, filter, reload with different members, and confirm the filter covers the new members. It should also confirm that existing filter text is applied straight after the reload.